When the stub servers are already running on port 8089 from another checkout, the test helper's start step reuses them. Their certificate is not trusted by this JVM, so the tests fail. Start should reuse only stubs this JVM trusts, and otherwise start its own.

Right now `start()` returns early in two cases: when `process` is already set, or when `listening(8089)` says something is on the port. The second check only proves that some server answers. It cannot tell whether that server is ours. Stubs launched from a different checkout present that checkout's certificate, and this JVM does not trust it. Any test that then calls `appServerState()` fails with a TLS error instead of hitting our stubs.

I keep the `process != null` shortcut. While the port is busy, I poll with a cheap trust probe: a private `trusted()` that calls `appServerState()` and treats any exception as untrusted. If it succeeds, I reuse the server. If not, I sleep 200 ms and retry, for up to 600 rounds, until the foreign stubs disappear. Only then do I launch our own process.

One edge case: after the 600 rounds run out, the code falls through and starts a process anyway, even though the port may still be taken. The existing readiness loop then probably reports that the stubs did not start.

I can't easily test this directly. The new Robolectric tests that call `Stubs.start()` and then `appServerState()` exercise it.